The Robolectric test that reports a friend's day, saves it to the gallery and deletes my own day is unreliable. The story screen plays 3-second clips, so while the test works through menus and dialogs the story can run out and close, or move on to another page. Playback frames can also keep the main looper from going idle, which stalls the test's waits. The test should keep the stories open while it acts on them, and check that they really stay open until the delete closes the own story. Other tests that use the 3-second clips should keep working unchanged.

Right now every clip opened by file descriptor reports a length of 3000 ms. That comes from clipsLastThreeSeconds, which maps any descriptor to one data source and records that duration with ShadowMediaMetadataRetriever. That is fine for the test that only looks at a photo page. The report/save/delete test is different. It opens a story and then goes through several slow steps: it opens the "more" menu, fills in the report dialog, waits on the server, saves to the gallery, and later opens my own story and deletes it. Each await moves the test clock forward. Three seconds of story can run out inside that, and then the story ends or advances while the test still holds onto its views.

The more helper also has a weakness. It looks up the detail_more view once, before it starts polling, and keeps clicking that same view. If the story's list has recycled or relaid its pages, that saved view may belong to a page that is no longer attached. Clicking it does nothing, or acts on the wrong page. So I'll look the view up again on every poll, and also require isAttachedToWindow. If nothing matches yet, the poll skips the click and tries again. This way the click always lands on a page that is actually laid out in the list.

For the clip length, I'll turn the helper into clipsLast(millis) so each test says how long its clips are. The photo test keeps 3000, so its behaviour stays the same. The report test uses 600000, ten minutes, which is far more than the test clock moves while it acts. I could instead stop the story's timer or stub the player, but that reaches into production code. A long duration only changes the test's own setup.

The frame problem is separate. A playing story probably posts a new frame callback on every Choreographer frame. That means the main looper always has work queued, and an await that waits for idle can stall. ShadowChoreographer.setPaused(true) makes frames run only when the test moves the clock, so the looper can go idle. This is a static setting on the shadow. I should check that Robolectric resets it between tests, but I think it does.

To lock in what I actually want, I'll assert that the story is not finishing after the report and again after the save. For the own story, I'll fetch the menu fragment first, check that own is not finishing, and only then tap delete_comment. The final await, which expects the day gone from the server and own finishing, then shows that the delete closed the story and not the story running out. The assertFalse import is needed for these checks.

One edge case: with frames paused, the story's pages may need a clock advance before they lay out. The per-poll lookup handles that, because the awaits move the clock and the view appears on a later poll. Another: if the dialog opens on top of a page that was just replaced, the tag lookup still finds the fragment on the activity's FragmentManager, so the check on the result stays correct.